The landscape icon tool view reads its XML attributes through a hand-maintained styleable array in a separate helper class, not the styleable that the app's generated resources provide. This array can drift out of sync with the declared attributes. The view should read its icon and title from the app's own generated styleable for IconToolView, the same one it shares with the portrait view.

Today IconToolViewLandscap calls obtainStyledAttributes with Styleables.IconToolView, imported from the unnamed package. It then reads index 1 as the icon resource and index 2 as the title. That array duplicates what the resource compiler already generates as R.styleable.IconToolView. Because it is maintained by hand, its order can diverge from the declare-styleable, and the hard-coded indices would then silently read the wrong attribute. I am switching to R.styleable.IconToolView and dropping the Styleables import. R is already imported from com.mivilix.bannermaker.

The comment says this class shares IconToolView's attributes. So the portrait IconToolView needs the same switch. The same pattern applies to BottomToolView and its landscape twin, which use StyleableAttrs.BottomToolView. I still need to check that the generated array keeps icon at index 1 and title at index 2, or the getResourceId(1, 0) read breaks. Once nothing references the unnamed styleable classes, they can probably go. A test should inflate the landscape view from XML with an icon and title and confirm both are applied.